When a player joins a Free Fire match (solo, duo or squad) and the final join step fails, the app shows a "Something went Wrong -- Match Joining Error" toast. However, it leaves the player's entry in that match's joinings list in the database, and the confirm-match dialog stays open. The player then looks registered for a match they never actually joined, and they are left on a stale dialog. A failed join should leave no trace of the player in the match's joining list and should close every join-related dialog. The PUBG and COD match lists need the same behaviour.

In the Free Fire upcoming-matches adapter, each of the three join flows (SoloMatches, SquadMatches, DuoMatches) ends in a completion listener. Its else branch handles a failed task. Today that branch dismisses the progress dialog and `submitGameIdDialog`, then shows two toasts: the generic joining-error message and the exception text. Nothing undoes earlier work. Going by the path it lives under, the player's node under `UpComingMatches_FreeFire/<type>/<matchNumber>/MatchJoiningsList/<mobileNumber>` was probably written earlier in the flow, and it stays behind. `confirmMatchDialog` is also never closed, so the user lands back on a dialog for a join that did not happen.

My fix goes in each failure branch. I remove that player's node, keyed by `accountPref.getString("mobileNumber", null)` under the correct match-type child, and I dismiss `confirmMatchDialog` alongside the other dialogs. I prefer a plain `removeValue()` on the exact child over rewriting the whole flow as a transaction or multi-path update. That keeps the change local to the existing error handling and matches how the code already addresses nodes through `firebaseDatabase[0]`. The branches are copy-pasted, so I have to get the right child name in each: Solo, Squad and Duo must not be swapped. The PUBG and COD adapters have the same structure, with their own variable names (`accountPref1`, `firebaseDatabase2`, `submitGameIDDialog`, `confirmDialog`), and they need the same cleanup.

There are edge cases. If the stored mobile number is null, `child(null)` will probably throw, but the join path presumably already relies on it, so I keep the existing assumption. The `removeValue()` itself can fail, and I don't handle that here. Someone should also check whether other data written earlier in the flow, such as wallet deductions, needs rollback too. A test should force the join task to fail, then assert that the player's `MatchJoiningsList` entry is gone for each match type and that all three dialogs are dismissed.